The view binders for screens such as SelectSchoolView bind every view through a single `finder.a(...)` call. That one name is used both to look up a required view from the source and to cast it to the field's type. The result is hard to read, and it is unclear which step each call performs. Each binder should state plainly when it finds a required view and when it casts it. Binding behaviour, error descriptions and click handling must stay the same.

In SelectSchoolView's binder each field goes through `finder.a` twice. The first call takes `source`, an id and a field description. The second takes the returned view with the same id and description. For `mIvBack`, the first result is also kept in `unbinder.backView` and gets a DebouncingOnClickListener that forwards to `onViewClicked`. `mTvTitle`, `mEtSearch` and `mRecyclerView` are nested calls with no listener. The two roles are the same as ButterKnife's find-required-then-cast pair, but the shared name `a` hides which is which. UnfriendlySpeechDialog's binder already mixes a `finder.a` lookup with `castView`.

I replace the outer or second call with `finder.castView` and the inner or first call, the one that takes `source`, with `finder.findRequiredView`. This follows the pattern that binder half-uses already. The ids and the quoted descriptions stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type. The `backView` assignment and the listener setup stay as they are too. I do the same in SelectScoreView, UnfriendlySpeechDialog, ClazzPkTaskDialog and the other binders so no `finder.a` is left. I still need to check that the Finder type really exposes both methods with these signatures, and that the casts to `CustomButton` or `ImageView` still compile.

A test should bind each view against a layout and confirm that every field is non-null and that a click on `iv_back` reaches `onViewClicked`. It should also check that a missing id still produces an error naming the field.